The sticker picker and the screens around it depend on bare numbers. Sticker categories are the flags 1 to 7. The sticker screen's request and result code is 100, storage permission uses 1000, the camera uses 1888, gallery and crop use 9162 and 6709, and the compression seekbar uses 10/100/10. Transparent backgrounds are written as colour 0. These numbers are repeated across the activity and the adapter and have to match exactly, with only comments explaining them. I want each one to have a readable name that is defined once, so the code says what each value means and no two places can drift apart.

StickerAdapter receives an int mFlag from StickerActivity. In onClick it compares that flag against 1 to 7 to decide which EffectUtil list (addonCakeList, addonComicList, addonSmilyList, and so on) provides the sticker it passes to setEmojiSticker. The mapping lives only in a comment ("Flag 1 is cake, 2 comic, 3 smily…"). StickerActivity passes the same numbers when it creates the adapter in onCreate and in every category case. The two files have to agree, and nothing enforces that. The highlight reset uses setBackgroundColor(0) with a comment explaining that 0 means transparent.

I'll put the category values in the shared Constant utility class as CAKEICON_VISIBLE, COMICICON_VISIBLE, EMOTICON_VISIBLE, CROWNICON_VISIBLE, EAR_VISIBLE, BIRDICON_VISIBLE and BEARDCON_VISIBLE. The adapter and the activity will both refer to those names. Color.TRANSPARENT replaces the literal 0, so the comment about it can go, and the category comment shrinks to the note about unknown flags and non-StickerActivity hosts. An enum would be stricter, but the adapter constructor already takes an int and Constant already holds app-wide values such as getPosition and calculateProgress. Int constants keep the constructor signature and the ordering of the if/else chain unchanged. The existing names look like they were made for toggling visibility, and it is unclear whether they hold 1 to 7 in this order. I need to check that each constant has exactly the value its category used before. Otherwise a tap on the comic tab could insert a crown. Any value that matches none of the branches should still only move the highlight, as it does now.

The same cleanup applies next door. StickerActivity's setResult(100) and PhotoEdit's startActivityForResult(…, 100) become REQUEST_PARAM_STICKER. MyCreation's permission request code 1000 becomes PERMISSION_REQUEST_CODE in both the request and onRequestPermissionsResult, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. In PhotoEdit, camera 1888 becomes CAMERA_REQUEST, gallery 9162 becomes Crop.REQUEST_PICK and crop 6709 becomes Crop.REQUEST_CROP. Before relying on those two library constants I need to confirm they really equal 9162 and 6709. The seekbar's 10/100/10 becomes MIN, MAX and STEP. These must keep the exact values, because the display arithmetic depends on them: progress 55 gives 50, progress 0 gives 10, progress 100 gives 100.

Edge cases: the StickerActivity javadoc mentions result code 100 and should be updated to the new name. onActivityResult in PhotoEdit has to compare against the same constants that the requests use, or results will be silently dropped. No behaviour should change anywhere.

A test should construct StickerAdapter with each category constant, simulate a click at a position, and assert that setEmojiSticker receives the matching list's entry. It should also check that an unknown flag leaves the host untouched, and that a deselected item's background is transparent. For PhotoEdit, a check that the seekbar display stays 10/50/100 at progress 0/55/100 guards the MIN/MAX/STEP values. Round-tripping the sticker result, confirming that PhotoEdit handles REQUEST_PARAM_STICKER, proves the request and result codes still line up.